Home-screen product slider banners (ProductSliderItem) never appear. The delegate meant to render them is written against unclear names that do not match the adapter-delegates library or the layout binding, so it cannot be used, and the home list never includes it. We want these widgets to render in the home feed: title, banner images sized to the screen width, and a tap on a banner opening its dynamic object. Without this, any campaign built with this widget type is invisible to users.

The delegate factory in this file builds a view-binding delegate that inflates TemplateBannerWidgetBinding and matches items that are ProductSliderItem. Its body is written with unclear names: the return type and builder are m5.b_2 and n5.b_2, the bind block is a { }, the item is reached through d(), and the binding through b(). None of these read like the adapter-delegates4 DSL, and the image list is referenced as bannerImageList, which probably no longer matches the view id in the binding. As it stands I would not trust it to compile or to be wired anywhere.

I will express it directly in the library's terms: return AdapterDelegate<List<DisplayItem>>, build it with adapterDelegateViewBinding, and use bind with item and binding inside. I will pass the block and the layout-inflater lambda as named arguments, block and layoutInflater, so it is clear which trailing lambda is which, rather than relying on positional order. The list view becomes binding.bannerList. The bind logic itself stays as it is: it only acts when homeWidget is non-null and isShow is true, keeps the existing try around the binding calls, and reads item.dynamicObjects by the clicked position.

Two other places need to change as well. The click path calls ShopifyUtils.openWidget, so that companion extension has to exist and forward to handleItemClick. HomeFragment must import createDelegate and register it with ctx and act in its delegate list. A test should check that ProductSliderItem is matched, that hidden widgets bind nothing, and that a tap on a position opens that position's dynamic object.